After the system recreates the practice score shop list fragment (for example after a configuration change or process death), its volume id, user name and type id are lost because they live only in fields set by setters. The fragment should keep these values across recreation so the list still loads correctly.

Today newInstance builds the fragment and pushes volId, userName and typeId through setters, and the doc comment says those setters are the only way the fields get set. When Android tears the fragment down and recreates it from its class, the no-arg constructor runs and the setters never get called again, so the fields come back null or zero. Anything that uses them to request the shop list would then load the wrong data or nothing at all. Moving to a setArguments bundle would be the more conventional fix, but it would change how every caller's values flow. Writing the three fields out in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null leaves newInstance and the setters as they are. It also keeps the fields as the single source of truth.

The keys need to be distinct enough not to collide with anything BaseFragment might store, so I prefix them with shopList. typeId is read with getInt, so a missing key yields 0, matching an unset int field. The doc comment must change to say state is also restored. A test should recreate the fragment, for example via a recreate in a fragment scenario, and assert that all three values survive.